The next-shipment screens need a mapper that turns the upcoming autoship cart into what they show and that knows which items the payment type or shipping region restricts. The autoship module can't supply that mapper or the cart source it reads restrictions from, so the screens' view models can't get one injected.

Right now Holder2 provides three things: the AutoshipManager, the source of the pause and schedule data, and a CartRepository3 for the autoship screens to add to, taken from CartRepository3.getInstance(). There is no binding for the next-shipment mapper. NextShipmentRepository takes a CartRepository3 in its constructor, so it can't be built without one. I'll add provideNextShipmentSource, which returns the same singleton, and provideNextShipmentRepository, which takes that source and builds the mapper. Each gets a factory that calls Preconditions.checkProvidesNotNull, so a null result is rejected.

Two provides methods in one module that both return CartRepository3 probably clash in the graph unless a qualifier or scoping keeps them apart. That needs a look before relying on it. The view models import the class under the alias NextShipmentMapper, so their call sites keep the old name. A test should confirm the mapper is built with the CartRepository3 singleton and that the factories reject null.